The style object used for menu and toolbar items has two pen fields named normalImage and hoverImage. They hold nothing but the separator line pens. The painter uses one for the main separator and border line and the other for the lighter offset line in theme 1. Because of these names, readers expect bitmaps or hover-state artwork and misread the separator and border drawing code. The fields should be renamed after what they actually hold, everywhere they are used. Rendering must not change.

In PaintXP, drawSeparator fills the style's pens lazily. If normalImage is null, theme 0 creates a single pen from SystemColors.borderColor(). Any other theme creates normalImage from ThemeColors.getBorderGray() and also creates hoverImage from ThemeColors.getWhite(). drawBorder then draws the main line with normalImage. Only when theme is 1 does it shift every coordinate by one pixel and draw a second line with hoverImage. The toggled-separator branch also draws with normalImage. Neither field ever holds an image, and neither has anything to do with hover. The names are simply wrong, and the comments inherit the confusion.

The fix is a pure rename to separatorPen and separatorHighlightPen, done across ItemRenderStyle and PaintXP together. Leaving the old fields as aliases would keep two names for one thing and risk divergence in copy, reset and dispose. I could add accessors instead, but the class exposes public fields throughout (font, margin, painter), so keeping that shape stays consistent. The style class touches these fields in the declarations, disposeResources, the copy-from method, Equals, computeHashCode and reset. All of them need the new names.

The theme-0 case still leaves the highlight pen null. drawBorder must keep guarding the second line on theme == 1 so it never draws with a null pen. The comments need the new names too. The theme condition itself stays untouched, because the creation branch is an else and not a check for theme 1. Equals and computeHashCode dereference these pens without null checks, so they will throw when a pen is null. The rename keeps that behaviour as it is. It probably deserves a separate look rather than a fix folded into this rename. Any other code that reads these fields still needs a search before the old names go away.

A test should pin behaviour, not names. In theme 1, drawing a separator should create both pens from the border-gray and white colours and produce the one-pixel offset second line. In theme 0, only the primary pen should be created. After disposeResources or reset, both fields should be null.